The helper methods that the home screen depends on are being tidied up. Request calls should read as "request…", utility names should say what they actually do, and reservation lookups should take the reservation code before the surname. That order matches the e-ticket lookup and avoids mixing up two plain strings. The main fragment still uses the old names and the old surname-first order, so it will not build against the reworked helpers. Worse, it could send the PNR and surname in swapped positions. Check-in, pay-and-fly lookup, notification handling and miles display must keep working as they do today.

Today the main fragment calls `RequestManager.checkGroupPnr` for the group-booking step of check-in. For pay-and-fly it calls `RequestManager.getReservationDetail(context, surname, pnr, …)` with a `THYToastSuccessResponseListener` that overrides `onEvent`, then opens `ActTHYReservations.newIntent`. On start it parses a check-in push with `THYCheckInNotificationUtil.fromNotification`. If that returns null it falls back to `NotificationDialogUtil.showNotification`. It expands the check-in panel with `expandInstantly` and formats miles with `StringUtil.formatNumber`. All of these helpers are getting clearer names. The reservation-detail request is also changing to take the reservation code first and the surname second.

Most of this is mechanical: each call site moves to the new name with unchanged arguments. The notification parse still gets the bundle, title and body. The dialog fallback still gets activity, title and body. Both miles fields still pass `String.valueOf` of the status and total miles.

The part that needs care is the argument swap in the reservation-detail call. Both values are strings, so the compiler accepts either order, and a mistake would only show up as a failed lookup at runtime. I pass `etPnrNumber.getText().toString()` in the code position and `letPayAndFlySurname.getText()` in the surname position. `FragTHYReservationsQuery.searchReservation` gets the same treatment, and so does its e-ticket call, which now also goes number first. Any other callers of these request methods still need a look, because a caller that is renamed but not reordered would compile and misbehave.

The success listener is a similar trap. The anonymous `THYToastSuccessResponseListener` overrides the callback as `final` with `@Override`. Renaming it to `onSuccess` keeps it bound to the base class's new hook. Had I dropped the annotation, a stale `onEvent` would simply never run, and the reservations screen would silently not open. The body stays the same: it casts to `THYResponseReservationDetail` and starts the reservations activity with the trimmed surname, now through `createIntent`. The error path still closes the loading dialog itself, and the success listener still receives the dialog so it can close it.

I am not considering compatibility shims or leaving the old names as deprecated aliases. The point is one consistent vocabulary. Keeping aliases would invite exactly the order mix-up the reorder is meant to remove, since an alias with the old name but the new order would mislead readers. Updating callers directly is cleaner.

A test should check that the pay-and-fly lookup sends the PNR field as the reservation code and the surname field as the surname. It should also check that the success callback launches the reservations activity, and the e-ticket query should get the same positional check. For notifications, a bundle that parses should expand the check-in panel when it is collapsed and fill the fields. A bundle that does not parse should show the plain title-and-body dialog. The miles text views should show thousands-formatted values, and the group-PNR check should still lead to the reservation fetch only for non-group bookings.